Several view-model classes cast the result of `findViewById` explicitly: to `ViewGroup` when attaching the picker dialogs to the `rl_vgp` container, and to `TextView` when restyling tags in the flow-layout click handlers. These casts are redundant on current SDKs, so the IDE and lint flag them. The warnings hide more useful ones and make the picker and tag code harder to read. The goal is for these classes to build without the redundant-cast warnings, including any imports that become unused. Picker placement and tag highlighting must behave exactly as they do now.

The class builds several pickerview dialogs: option pickers and a time picker near the end of the file. Each passes `(ViewGroup) mContext.getWindow().getDecorView().findViewById(R.id.rl_vgp)` to `setDecorView` so the dialog is hosted inside that layout. The tag-flow click handlers, for the ordinary, law, other and business-time tag lists, fetch `R.id.tv_content` with `(TextView) view.findViewById(...)`. They then swap its background drawable and text colour and flip `slFlag` or `int2` on the backing item.

The reason for the warnings is that `View.findViewById` is declared as a generic `<T extends View> T findViewById(int)`. The compiler infers `T` from the target: from the parameter type of `setDecorView` in the builder chain, and from the declared type of the local `tv`. Spelling out the cast adds nothing, so the IDE reports each one as redundant. This only holds if the project compiles against an SDK where the method is generic. The code already compiling cleanly with the casts doesn't prove that, so I want to confirm compileSdk before relying on inference.

I'll just drop the casts and let inference do the work. Another option is to pull each lookup into a typed local variable, but that adds lines for no gain. The builder argument and the `TextView tv` declaration already give the compiler the target type it needs. I'll also leave the tag-styling logic alone rather than fold the duplicated blue/grey branches into a helper. That would be a real refactor mixed into a warning cleanup. It would also risk the subtle difference in the business-time handler, which uses different drawables (`corners_3273f8_3dp` and `corners_e5e5e5_feffff_3dp`) and the inverted 1→0 flag convention.

Behaviour shouldn't move. The compiler still emits a checkcast for the inferred type, so if `rl_vgp` or `tv_content` ever resolved to a view of the wrong class, it would fail at the same point as before. A missing view still yields null and fails later, as it does today. The one thing to watch is whether `setDecorView` is overloaded in a way that makes inference ambiguous. If it accepts only a `ViewGroup`, `T` is fixed unambiguously. I should also check that removing the casts doesn't accidentally make a different overload applicable.

The same pattern exists in the organization detail view-model, in two of its pickers and in its business-time tag handler. The invoice-forgery view-model has it too, with an extra pair of parentheses around the cast. I'll clean those up the same way. In the invoice class, `ViewGroup` then has no remaining use, so its import goes too, or the unused-import warning just replaces the cast warning. In this class and the detail class I need to check whether `ViewGroup` is still referenced elsewhere before touching the import. Likewise, `TextView` is probably still needed for the local declarations. I should also search the rest of the module for other `(ViewGroup)` or `(TextView)` casts on `findViewById` so the warning doesn't linger in places I missed.

There's no logic to unit-test here. The meaningful checks are that the module compiles and that lint or IDE inspection no longer reports redundant casts in these files. A quick manual pass should confirm that each picker still opens inside `rl_vgp`. It should also confirm that tapping a tag toggles between the blue and grey styles with the flags updating. The law list's five-item limit toast should still appear, proving that the branches around the edited lines were untouched.